In the sticker grid adapter, the second and third cells of each row are made visible again by passing the bare integer 0 to setVisibility. A comment has to explain that 0 means VISIBLE. This is hard to read and easy to get wrong when editing. The visibility calls should say plainly what they mean, with no change to how rows behave or display.

In getView, each row shows up to three stickers. The first cell always gets a click listener and an image. For the second and third cells, the code checks whether (i * 3) + 1 or (i * 3) + 2 is still inside stickerIds. If it is, the cell is made visible and then wired up. Otherwise the else branch runs, and I'm leaving that branch alone. Rows get recycled, so a reused row may carry a hidden cell from an earlier position, and the visible state has to be set again every time. Right now that is done with setVisibility(0). The reader has to know the framework value to follow it, which is why a comment spells out "0 is VISIBLE".

I'll replace both literals with View.VISIBLE. That is the same value, so behaviour stays identical. The comment then only needs to explain the reason, which is the recycled row, not what the number means. Keeping a magic number with a comment beside it would let the two drift apart. A local constant would just copy the framework's. View has to be imported for this; I still need to check that the import is there. The else branches probably hide the cells with a literal too, and they should use the matching named constant for consistency. A test should check that a recycled row from a full position, reused for a shorter last row and then a full one again, shows exactly the right cells.